The play-on-TV path takes two values whose names, `dvrfileid` and `channelid`, are misleading. The first can be a recording id or a channel id, and the second is only a "0"/"1" mode flag. Readers misread which id goes where, so the names should say what the values actually hold. Behaviour must not change.

In VisualiserSurTVTask the first parameter is read into `dvrfileid` and the second into `channelid`. The branches show what they really are. When the second value is "0", the first is parsed as a recording and sent to PlayRecording, and an unused dvrfile URL is built from it. When it is "1", the same first value is passed to PlayChannel. So `channelid` never holds a channel id; it is a mode flag. `dvrfileid` is sometimes a channel number. The TvController doc comment already has to explain this. I'll rename the two to `id` and `mode` in both the task and TvController.visualiserRecordingSurTV, including the log text and the doc comment.

This is a pure rename: parameter order, the "0"/"1" comparisons and the Integer.parseInt calls stay the same. The unused `url` local stays too. A non-numeric id still ends in the catch block and gets logged. Callers of visualiserRecordingSurTV pass arguments by position, so they probably need no edits, but I'll check them anyway. A test should confirm that mode "0" still reaches PlayRecording, mode "1" reaches PlayChannel, and any other mode does nothing.